The POI filter sheet still relies on app-local helpers for its transitions and view-bound properties, and it implements the sheet's layout and expansion hooks in an old form that `ToolbarSheetFragment` no longer matches. The filter sheet should build against the current base class and use standard AndroidX transitions, like the terminal picker. When the area rows appear, any running transition should end first and the new one should animate. The user should see no change in how the public, restricted and partner rows are revealed.

`PoiFilterDialog` declares its layout as an overriding `layoutRes` property. It backs `poiTerminal`, `isPublic` and `isLoyalty` with `viewAdapter { null }`. In `showAreaContainers` it calls `DialogHelper.prepare` and `DialogHelper.show` on `bottomSheet`, then makes the three area containers visible. The terminal picker classes, `TerminalPickerClickListener` and `TerminalObserver`, are moving to `TransitionManager.endTransitions` followed by `beginDelayedTransition(bottomSheet, null)`. `PoiTerminalDialogFragment` now overrides `getLayoutRes()` and `isExpandedOnShow()` as functions, so the base sheet exposes these as functions and this dialog's property override will probably not compile.

I'm not building a shared wrapper. I'll call `TransitionManager` directly, the same way the sibling classes do, so all the sheets share one plain pattern. Passing null means the default transition. Ending first matters because repeated toggles could otherwise stack or leave a half-run animation. The three optional properties always yield null, so `lazy { null }` keeps their values the same. `poiFilterViewModel` loses `private`, matching how the terminal fragment exposes its view model. That is probably so helper classes in the package can reach it, but I still need to check who reads it.

The `DialogHelper` and `viewAdapter` imports go. Any other users of those helpers, and the filter-state handling that now carries `isPublic`, `isLoyalty` and `isPersistent`, still need a look. A test should check three things:
- `getLayoutRes()` returns `R.layout.dialog_poi_filter`.
- `showAreaContainers` leaves all three containers `VISIBLE`.
- Calling `showAreaContainers` twice in a row works without error.